The remote configuration enum is internal to its module. New code elsewhere, such as the login flow and the remote asset client, needs to read settings like SMS_ENABLED and parse the remote configuration. Make it usable there, and have the region lookup follow the current SupercellId API.

Right now RemoteConfiguration is declared internal. The new remote asset client calls RemoteConfiguration.parseRemoteConfiguration, and LoginFlowFragment checks RemoteConfiguration.SMS_ENABLED. Both live in other packages, and probably in code that module visibility does not reach. So I drop the internal modifier and leave the enum public. Widening only the specific helpers would not be enough, because callers name the enum entries directly.

The second point is in interpretConf. It builds the "region-<current region>" key from SupercellId.getCurrentRegion(). SupercellId now seems to expose currentRegion as a property, so I switch to reading the property. The key format and the case-insensitive matching stay as they are. I still need to check that currentRegion returns the same value the old getter did, and how a null region turns into the key string. A test should check that a "region-XX" block overrides the base value when the current region is XX and is ignored for any other region.